The character select screen's background loop keeps running after the player leaves the screen. This happens on confirming a character to start a game and on backing out to the menu. The thread should end when the screen is left, so no stale loop keeps polling keys or using CPU.

Right now `run()` spins on `while (true)` and nothing ever stops it. There are three ways to leave the screen. The confirm path saves HANDHELD and calls `game.newGame()`. The right soft key calls `game.onSplashFinished(null)` from any state. The else branch of the left-key handling also calls `onSplashFinished(null)`. None of these stop the loop, so the thread outlives the canvas. I'll use the existing `thread` field as the run flag: loop while `this.thread != null` and set it to null on each leaving path before handing control back to the game. That is the usual MIDlet idiom and needs no new flag.

The order matters. The field must be cleared before `newGame()` or `onSplashFinished` runs, so the loop notices on its next check. The confirm path runs `System.gc()` and saves the store first; the null goes just before `newGame()`. Tests should grab the thread, leave the screen by fire-confirm or by right soft, then join with a timeout and assert the thread is no longer alive.